On the add communication record screen, the loading dialog never goes away when the server answers successfully but its "data" field is an empty string. The user is stuck behind a spinner. Any successful response should dismiss the dialog, whatever the data holds.

In the success branch, the response is parsed, the list is filled through addCommunicationRecordAdapter, and only then is Tools.dismissWaitDialog() called. That call sits inside the nested block that handles a non-empty "data" value. The existing comment already admits the consequence: an empty data array still dismisses the dialog, but an empty "data" string skips the whole block and leaves the dialog showing. The fix is to lift the dismissal one level out, so it runs after that block for every successful response, and to update the comment to match. I could wrap everything in a finally, but the 503 and error branches have their own handling, which I would rather not disturb here. Dismissing twice is probably harmless, though Tools.dismissWaitDialog still needs a check for that.

The same stuck-dialog pattern appears in many other activities. Most of those get a dismissal in their JSONException catch blocks, and a few in else branches where the response is unsuccessful. A test should feed a response with "data" as an empty string, one with an empty array, and one with populated data. The dialog should be dismissed in all three cases, and the adapter should still be set in the populated case.